The API layer, and the code that calls into it, passes bare numbers around for its meaning. Login codes go into `startAPI` and `executeInit`. Problem codes go into `postProtocolProblem`. The "infrastructure" enum type is checked as `getType() == 0`. Login methods are `-1`, `0` and `1`. The retry limit is written as `3` in one place and `MAX_ATTEMPTS` in another. Readers have to guess what `startAPI(3)` or problem code `4` means, and the values can drift out of step. I want every one of these call sites to use named values, with runtime behaviour kept exactly as it is today.

Today the class has several small integer vocabularies and names for few of them. The login code given to `startAPI`, `executeInit` and `InitProcess` uses 0 for a regular start, 1 for an automatic re-login after a dropped connection or server error, 2 for a manual re-login that forces `getGameSetting()` again, and 3 for a manual login that dequeues pending messages and then falls back to 0. The `InitData` object posted after a first parse failure carries a 4. Separately, `postProtocolProblem` takes codes: 0 is a reconnect-style problem, 2 is a login failure, 3 is a Facebook login, 4 is a Facebook connect failure and 5 is the idle timeout. The handler then compares `protocolProblemPosted` against 4 and 3 to decide whether to call `startAPI(1)` on its own. The infrastructure enum type is tested against 0 in `parseData`, `parseList` and both `wakeUp` methods.

The trouble is that the same small numbers mean different things depending on the argument slot. A 3 is "manual login" in one call and "Facebook login problem" in the next. The retry count is also split: `executeInit` checks `initAttempts > MAX_ATTEMPTS`, while `InitProcess.run` loops `while (i++ < 3 ...)` and posts the failure on `i > 3`. Anyone who tunes one will miss the other.

I'll give each vocabulary its own home. Login codes go on this class as `INIT_CODE_REGULAR`, `INIT_CODE_AUTO_RELOGIN`, `INIT_CODE_MANUALLY_RELOGIN`, `INIT_CODE_MANUALLY_LOGIN` and `INIT_CODE_PARSING_RECOVERY`, next to the existing `LOGIN_METHOD_FACEBOOK`. I also want `LOGIN_METHOD_REGULAR` and `LOGIN_METHOD_NONE` there, because `DataStoredGenManager` uses -1, 0 and 1 for login methods. Problem codes belong on `IProtocolListener` as `PROTOCOL_PROBLEM_*`, since listeners are the ones who interpret them. The enum type belongs on `EnumWrapperGen` as `TYPE_ENUM_INFRA`. Another option would be Java enums, but `postProtocolProblem`, `protocolProblemPosted` and `InitData` all carry plain ints today. Switching types would ripple into every listener for no behavioural gain, so int constants are the right size of change. I still need to check which of these names already exist and add the rest, with values equal to the old literals.

The main edge case is `MAX_ATTEMPTS`. The loop comment says "up to three". Replacing the literal 3 only keeps behaviour if `MAX_ATTEMPTS` is 3, so I have to confirm its value before switching. I'm deliberately leaving some literals alone because they are a different domain: the `errorConnection` switch cases, `connector.setConnectorMode(2)`, `getSendRetries() >= 3`, `errorCode != -9` and `flag = 0`. One `wakeUp` tests `getType() != 0` and then casts to `DataTypes`, while the other tests `==`. The rename preserves that condition as it is, and whether it is correct deserves its own look. `ApplicationGenAPI.NO_TIME` inside the class can simply become `NO_TIME`.

Outside this class, `DataStoredGenManager` has to follow. It should call `startAPI` with the regular code and use the login-method names for its -1 default, its `> -1` check and its `case 0`/`case 1` switch. For `case` labels to compile, these must be compile-time `static final int` constants. While in that area, `UIComponent.FILL_SCREEN` should read `Integer.MAX_VALUE` instead of the spelled-out number.

A test should pin down that nothing moved. Each new constant should equal the literal it replaces. `InitProcess` should give up after the same number of tries as before. A parse failure should still emit `InitData` with the recovery code. A Facebook-connect problem with trusted credentials should still trigger an automatic re-login, and an idle timeout should still post problem code 5.